The VK link-sharing branch in PZPlatform builds its share intent in a local called intent1. The numbered name says nothing about what the intent does, which makes the branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the VK case, once the app is confirmed installed, the code creates an Intent with ACTION_SEND and type text/plain. It puts only the url into EXTRA_TEXT, because the comment says message is not used for VK. It then starts the intent through getActivity() and reports code 0 to the listener. The variable holding all of this is called intent1, a numbered placeholder that hides its purpose. It probably dates from a time when several intents sat close together. I'll rename it to sendIntent so the name matches the ACTION_SEND it carries.

This is a local rename only. The action, MIME type, extra, start call and callbacks all stay the same. No other branch or file refers to this local, so nothing else needs to change. A test, if one exists, should check that sharing to VK with the app installed still fires an ACTION_SEND text/plain intent whose EXTRA_TEXT is the url, and still returns callback code 0.